Several activities and their tests open SharedPreferences with a bare literal 0 for the mode, and comments have to explain that 0 means private mode. The mode should be stated by name everywhere, so the intent reads clearly without explanatory comments and production and test code agree.

Today TitleActivity, FirstActivity and QuizActivity call getSharedPreferences("DataTitleInsert" or "DataInsert", 0), and each carries a comment like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain the magic number. The tests mirror this: TitleActivityTest checks the "Titleinserted" flag through getSharedPreferences("DataTitleInsert", 0), and QuizActivityTest's quizPrefs helper does the same for "DataInsert". Behaviour is fine; only readability suffers.

Inside the activities I can use the inherited MODE_PRIVATE constant directly. In the tests I need Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the files opened and the values read don't change. The comments about mode 0 can go, but I keep the part of TitleActivity's comment about clearing app data re-triggering seeding. No new test is needed. The existing assertion that "Titleinserted" becomes true after launch already checks that the test and the activity read the same private file.